When a Struct's attributes include a nested structured UDT, a Period/MBR/MBB or JSON/BSON/UBJSON value, or a nested array UDT, the attributes that follow are decoded from the wrong offset/charset metadata. Those unsupported or skipped attributes should keep the metadata position in step, so later attributes decode correctly.

In the attribute loop of Struct, each supported kind probably reads its own entry from offsets_n_char_set_p, a per-attribute metadata buffer holding offsets and a character set. The nested StructuredUDTKind case only calls createEmptyStruct(buffer) to move the main data buffer forward. The unsupported Period/MBR/MBB and JSON/BSON/UBJSON cases and the default case for nested array UDTs just set attrs[i] to null. None of these three branches touches offsets_n_char_set_p. So its cursor falls behind, and every later attribute reads another attribute's metadata.

My fix is for each of these branches to consume one full metadata entry, skipping 1056 bytes and then reading an int. I should confirm that this matches exactly what the supported branches read per attribute. I am placing the advance in each branch rather than once after the switch, so the branches that already read their entry are left unchanged. A test should build a struct with a JSON or nested UDT attribute placed before a string attribute, and check that the string decodes correctly.